The HTTP callbacks in SaleBuyGoodTypeActivity name their success payload `t`, which says nothing about what it holds. Across the sale module the same callback parameter is also called `s`, `s1`, `str`, `obj` or `string`, and error parameters `s`/`s1`/`str2`. We want the callback parameters renamed to descriptive names such as `result`, `json`, `code` and `message`, so that readers can tell the raw response body from the error code and message. Behaviour must stay the same.

In SaleBuyGoodTypeActivity there are five near-identical anonymous subscribers. Each overrides onSuccess with a single nullable String named `t`, turns off the loading dialog, and passes `t` to onGoodTypesLoaded. The name `t` is probably a leftover generic placeholder. It hides the fact that this is the raw response string that onGoodTypesLoaded parses. I will rename it to `result` in all five places and leave the bodies alone, so showLoadingDialog(false) still comes first and onGoodTypesLoaded gets the same value. The onError bodies that toast errorMsg stay as they are.

Renaming a parameter in an override is harmless in Kotlin. Callers go through the HttpErrorSubscriber supertype and do not use named arguments for it. The one risk is a clash with an existing local or property named `result` in the enclosing scope. Where that could happen, as in SaleZhusunAccountActivity, which already declares a local `result`, I will use `json` instead. The same sweep covers the other subscribers: SalesmanChecker, SaleQualificationGroupListActivity, SaleTeamMyBonusActivity, LocationAddressCallback, UserVipGoodDetailActivity, SaleProvideActivity (Java), ShopGoodSaleFragment, and SaleJiShouShopBaseGoodCheckActivity. Their onError parameters become `code`/`message` where they are opaque. Nothing observable changes, so there is no new test to write. A build that compiles and passes the existing tests shows that nothing was broken.